The page-render timing in PerformanceUtil cannot be driven by the pages it measures. The photo, interlocution (Q&A) and user pages need to record their start time, mark each piece as loaded, and then ask for the timing to be reported. Today the start timestamps and readiness flags are private, and the judge-and-post checks for photo, interlocution, user and cold start are instance methods on a utility whose state is all static. So page code has no practical way to feed or trigger them, and these timings never get reported. Page code should be able to set these values and run the checks directly on the class.

PerformanceUtil is a final class whose state is all static: photoBegin, photoEnd, the photo, interlocution and user start and end timestamps, and a set of boolean gates for each page. The four reporters judgeAndPostPhotoPerfData, judgeAndPostLocuPerfData, judgeAndPostUserPerfData and judgeAndPostColdStartData read only that static state. Even so, they are declared public final instance methods. Each page reporter posts once all of its gate flags are true and its own post flag is still false. It takes now minus the matching start timestamp and sets the post flag so nothing goes out twice.

The problem is reach. The start timestamps and gate flags are private, so the photo, Q&A and user pages cannot stamp a start time or flip "layout done", "banner data arrived" and so on. Calling a judge method needs an instance of a class that is otherwise used purely statically. Whether any caller builds one still needs a look, but probably none does. Either way the gates never close from outside, and these timings are never posted.

My fix is to make the judge methods static. This is what their bodies already imply, and it lets page code call them as PerformanceUtil.judgeAndPost…Data() the same way the rest of the class is used. I'll open up the start timestamps and the per-page flags as public static. Page code can then stamp a start time and set a gate right where the event happens, then call the matching judge. I'll also add plain static setters for four interlocution gates: the sub-layout, recommend, expert-group and hot-topic flags. Those are probably set from callbacks where a method reference reads better than a field write. The end timestamps stay private, since only the judge methods write them.

I also considered keeping everything private and adding a semantic "mark" method per event. That would be tighter, but it means many new entry points and a redesign of how each page reports. Opening the fields matches the existing flag-and-judge structure with the least churn, and it keeps the gating logic inside the judge methods. The post flags become public too. That matters because, as the doc comment says, initPerfData clears the photo gate flags but leaves photoPerfPostFlag set. A caller that wants a second measurement now has to reset that flag itself, and it can. The same reasoning applies to interlocutionPerfPostFlag and userPerfPostFlag.

There are edge cases to keep in mind. If a judge runs before the start timestamp is set, the start is still 0, so the elapse is roughly the wall-clock time. Callers must stamp the start first. The judge methods are not synchronized, and flags may be set from network callbacks on other threads. That was already true, but with wider access it's worth keeping callers on the main thread where I can. Cold start logic is unchanged apart from becoming static: it still needs coldStartFlag set, coldStartPerfSendFlag clear and isStartFromPush false. Every existing call site of the four judge methods that goes through an instance can switch to the class-qualified form. The page classes then need to set the flags and call the judges at the right moments.

A test should set the photo start timestamp, set the three photo gates, and call the static judge. It should check that exactly one post happens and that photoPerfPostFlag ends true. A second call must not post again. With one interlocution gate left false, nothing should be posted, and setting it through its setter should then allow the post. The same once-only rule should hold for the user page.